Connecting to a printer over Wi-Fi Direct leaves it to negotiation which side becomes group owner, so the phone may end up owning the group when the printer is meant to. The printer should reliably own the group. Separately, the connect method's documentation should list all the exceptions callers must handle, not only the timeout.

Right now connectWifiDirect builds a WifiP2pConfig with the device's MAC address and uses WPS KEYPAD with the device's PIN entered on our side. It never sets groupOwnerIntent, so the framework's default intent takes part in the negotiation. The phone can then become group owner, and the printer, which probably expects to host the group, may not accept the link or serve on the address we expect. Setting groupOwnerIntent to 0 is the plain way to say we prefer not to own the group. I'd rather not add a separate group-owner setting, because the KEYPAD flow already assumes the device leads. I'll extend the comment so the reason stays next to the PIN note.

Zero is only a preference. If the peer also refuses to own the group, negotiation may fail, and that error probably comes back through the existing IOException path. I should still check that. For connect, the Javadoc names only TimeoutException, but the method can also throw IOException when the link does not open, InterruptedException when the wait for the BLE link is interrupted, and IllegalArgumentException for a bad bus or address. I'll document those. A test should check that the config passed to the manager has groupOwnerIntent 0, KEYPAD setup and the given PIN.